The REST controllers mark their endpoints with a bare ApiOperation annotation that has no value. In the generated API documentation these operations show up without a human-readable summary, so anyone browsing the API has to work out what each call does from its path and HTTP method. That applies to the access-level endpoints in UIViewPermission and to similar endpoints across the other controllers. Every annotated endpoint should carry a short description of what it does, such as getting, adding, removing, updating, assigning or unassigning access levels. This makes the documentation usable without reading the source.

In UIViewPermission, each access-level handler is annotated with a bare ApiOperation and no argument. These are the GET, POST, DELETE and PUT on "access-level", the GET on "access-levels", and the PUTs on "access-level/assign", "access-level/assign-users" and "access-level/unassign". The documentation tooling therefore has no summary to display. The method bodies currently just throw an Error saying ApiOperation cannot be resolved to a type. I'm not changing those bodies; this task is only about the annotation text, and whatever causes the unresolved type probably needs a separate look.

Filling in the annotation's default value is the smallest fix that gives each operation a summary. I could also add notes or response descriptions, but a one-line value per endpoint is what's missing, and it matches how the other controllers will be described. Each text follows the HTTP verb and path. GET on access-level becomes "Get user access level". The POST, DELETE and PUT become "Add", "Remove" and "Update user access level". The plural GET becomes "Get user access levels". The assign, assign-users and unassign paths become "Assign to user access level", "Assign to users access level" and "Unassign users from access level". Keeping the wording consistent helps readers tell the singular and plural, and the single-user and multi-user variants, apart.

The same gap exists in BuildingStatus, BuildingPermissions, GeneralSettings, Store and SbmApiRestController. Some of those use the form with empty parentheses, ApiOperation(), instead of the bare form. Both forms get a value in the same style, and further controllers probably need the same treatment. For the Store endpoints I'll carry over the method names' "Ceritficate" spelling into the summaries so they stay aligned with the methods.

No behaviour changes, because the annotation is metadata only. The most a test can pin down is that every endpoint annotated with ApiOperation has a non-empty value, for example by reflecting over the controller methods. Beyond that, a quick check of the generated API documentation should show a summary on each operation.